When RecommendationFragB is torn down, its expert data callback stays registered, so expert data changes still run against a dead page. Separately, the saved-state cache comes back without the pending recommendation, so restoring the page loses it. Both should behave correctly.

setupDataListeners takes an isAdd flag, and the data manager call already passes a new RecommendationDataCallback only when isAdd is true, otherwise null. The expert callback, however, always installs a fresh ExpertDataCallback through setExpertCallback, even on the teardown call. So the presenter, probably a singleton given getInstance, keeps holding an anonymous inner class that captures the fragment, posts view updates to the "main" runner and can leak the page. I'll follow the existing pattern: pass the callback when isAdd is true and null otherwise, rather than adding a separate clear method on the presenter.

In saveCache2, pendingRecommendation is put under "mQuizDynamicBean" and then data.clear() runs immediately, which wipes it. Swapping the order, so data is cleared first and then filled, keeps the entry. A test should check that after saveCache2 the bundle holds "mQuizDynamicBean", and that teardown leaves the presenter's expert callback null.